The app uses its own view-injection helper and an older vocabulary for async work: tasks start with request(), results arrive in onResult, and dialing goes through Utils.call. The rest of the codebase is moving to ButterKnife for view binding and to a renamed task/callback API. This hospital-inpatient contact list activity still uses the old names. It has to be brought in line so it compiles against the updated base classes and tasks and behaves exactly as before.

Right now ContactHospitalInListActivity binds its views with ViewBinder.inject(this) after setting up the header and search view. It then tries to build the list from a cached JSON string through ContactHospitalInTask.parseList and calls onResult directly. If the JSON is unparseable, and per the comment also if the cache is expired or missing, it falls back to loadFromNetwork, which creates a task and calls request(). Phone numbers arriving on the bus go to Utils.call. The shared pieces are changing together across the contact and news activities and ContactFragment: tasks start with refresh(), the success callback is onSuccess, the dial helper is Utils.dial, and binding is ButterKnife.inject. This class therefore has to follow or it stops compiling.

I'm doing a mechanical rename rather than keeping adapters or aliases for the old names, because the sibling classes are switched outright. The override of onResult has to become onSuccess, or the listener method is no longer implemented. The cache path also has to call onSuccess, so cached and network results still go through the same adapter-setup code. Binding stays at the same point in onCreate, before anything touches listView. The remaining ViewBinder, request() and onResult uses in files not covered here still need a look. For a check, I'd confirm that a valid cache fills the list without a network call, that bad JSON triggers the network refresh, and that tapping a number opens the dialer.